Searching forum topics with a keyword that has an unbalanced bracket, such as "回顾(五一", does not highlight the typed text in the results, because the keyword is not valid regex syntax. Such a keyword should be highlighted in red exactly as typed. Users commonly type brackets in search terms.

Today getSpanTextRed passes the search key straight to Pattern.compile, so the key is treated as regex syntax. A key like "回顾(五一" has an unclosed group. Compiling it throws PatternSyntaxException, which probably escapes and breaks the highlighting of the result title. I want to keep the current behaviour for keys that compile, since the comment says special characters are meant to act as pattern syntax. So I'll catch PatternSyntaxException only. In that case I'll compile Pattern.quote(key) so the key matches literally. Quoting every key would also fix this, but it would change how valid keys such as "a.b" match today, and I don't want to widen the change.

One edge case stays. A key that happens to be a valid regex, such as "(五一)", still matches as a pattern and not as the typed text. That is the existing documented behaviour, and I'll note it in the comment.

The test should search for "回顾(五一" against a topic titled "周末促销活动回顾(五一)". It should then assert that the first ForegroundColorSpan covers exactly "回顾(五一".